On the ranking page, if I switch tabs while a ranking request is still loading, the response fills the list of the tab I just switched to, not the tab that asked for it. Each response should always land in the tab that requested it.

Right now the success path of RankResponseHandler2 reads controller.leftSelected when the response arrives. It then chooses leftAdapter or the other adapter from that value. The existing comment admits the problem: a tab switch mid-request sends the data to the wrong adapter. Because start is 0 for a first load, the other tab's list can be replaced outright, not just appended to. The fix is to capture leftSelected in the constructor, next to start, since the handler is built when the request is made, and branch on that stored value. I could have re-checked the tab in the controller, but snapshotting it keeps the routing local to the handler and fixed per request.

While I'm in the handler, I also return early if getAttachment() gives a null list, so list.getDatas() can't blow up. A test should start a request on the left tab, flip leftSelected before the response arrives, and then check that only leftAdapter changes, and that a null attachment changes nothing.